Several test classes each build their own morphology store the same way. They copy the shipped *-forms.xml files into a temporary dataFiles folder, repoint the MPDL data directories at that folder, and run DBMorphWriter. This block is pasted into the analyzer tests, the XQuery morphology-function tests, the normalization-function tests and DBMorphWriterTest, so any change to the setup has to be made in each copy. I want one shared way for tests to get a sample store in a given temporary folder, with every test behaving as it does today.

Today MpdlAnalyzerTest's @BeforeClass takes the TemporaryFolder root and creates dataFiles under it. It copies every file ending in -forms.xml from MpdlConstants.MPDL_DATA_DIR/dataFiles, sets MPDL_DATA_DIR and MPDL_EXIST_DATA_DIR to the temporary folder and calls DBMorphWriter.main. MorphologyFunctionsTest has the same lines. NormalizationFunctionsTest has them too, with the regularizations copy added. DBMorphWriterTest.writeSampleForms does the same against its own tmp. Copy order matters here: the source path has to be read from MPDL_DATA_DIR before that constant is overwritten.

DBMorphWriterTest already owns this logic, so I split its @BeforeClass into a public static writeSampleForms(Path dataDir). The no-arg method then just delegates with its own tmp root. The other classes call DBMorphWriterTest.writeSampleForms with their own temp root. This drops the unused File, Files, Path, MpdlConstants and DBMorphWriter imports from MpdlAnalyzerTest. A new test-utility class was the other option, but the helper would then live apart from the test that checks the writer. The cross-module import from the xquery tests probably already has access to the mpdl test classes, though the build's test-jar dependency still needs a check.

NormalizationFunctionsTest needs care. It must copy the regularizations from the shipped MPDL_DATA_DIR before calling the helper, because the helper resets MPDL_DATA_DIR. That holds because the copy loop runs first. The helper mutates global constants, and the Javadoc notes this assumes one JVM per test class. The existing tests are the check: the analyzer test should still find ging and häuser from celex-german-forms.xml, and the function tests should keep passing.